The smoke sensor settings screen no longer builds. It refers to request classes for deleting and renaming a device that are not where it imports them from. It registers itself in a global list that does not fit the current AppGlobals. It also calls a method on JSONObject that JSONObject does not have. The screen should compile against the project's current request, global and JSON APIs. Delete and rename should behave as they do today, so users can still remove or rename a smoke sensor.

Right now the activity registers itself with `AppGlobals.activityStack.add(this)` in onCreate. For delete, it builds a `DeleteDeviceRequest2` from the sensor's ivid, but only after returning early when `smokeSensor` is null. For rename, it puts "deviceName" into a JSONObject through `jb.E(...)`, catches JSONException (hiding progress and showing a failure tip), and then sends a `RenameDeviceRequest` with the ivid and the JSON string. None of these names match the current project. `E` is not a JSONObject method, and the imports point at classes in a `com.zendevo.zendevo.requests` package. SensorUpdateNameActivity has the same rename code and is moving to the same replacements, so I want both screens to use one request type.

The fix is to point each reference at what the project already provides. Delete uses `DeleteIotCameraRequest` with the same ivid argument. Rename uses `SetRingBellPropertiesRequest` with the same ivid and JSON body; the sensor rename screen uses it the same way. The JSON call becomes the standard `put`, and registration goes into `AppGlobals.messageItems`. I could write new request classes with the old names instead. But the existing requests already take the same arguments, and the other screen is converging on them, so a second copy would only drift. That the global list named `messageItems` is the one that tracks open activities for later finishing is a guess, and it still needs a look before I rely on it.

The behaviour should stay the same. A null sensor still makes delete do nothing. A JSON failure still hides progress and sends no request. A test should check that delete with a null sensor does nothing. It should also check that rename sends the ivid with a body containing "deviceName", and that success and failure callbacks still hide progress.